In watch mode, adding a new page inside a content folder does not refresh the navigation on pages that already exist. For example, a page written under an existing empty folder should appear in the index and in the quick navigation of the other pages. Today those pages keep stale links until something else forces a rebuild. Already generated pages should be rebuilt when the folders their navigation lists change.

The page writer currently passes the output file `generated` into `doNav` and `doBreadcrumbs`. It only calls `site.getCache().addGenerated(virtualNode.getBackingFile(), generated)` after the file is written. The template dependency a few lines later is keyed by the source backing file. So the folders the navigation walks are probably recorded against the output file, where the cache never ties them back to the source page. A new subfolder or page then never marks the page stale. I want every dependency keyed the same way, by the source. That means passing `virtualNode.getBackingFile()` to all three navigation calls, including the detailed navigation, which only runs when `current.getVisibleFiles()` is non-empty. I also need to move `addGenerated` ahead of them. My guess is that it creates or resets the cache entry, and recording folders before the entry exists would lose them. I still need to check that `addGenerated` does not clear dependencies recorded on the entry, and that the navigation helpers' parameter types and recording calls accept a source file.

A test should start a watching compiler with an empty folder already present. It should then write a nested page under it, say `2 Recipes/1 Soup/1 Steps.txt`. It should wait until the root `index.html` contains the new page and an unrelated existing page's output contains the new `soup/` link.